When the post-login user-info refresh fails, the login screen stays stuck behind the progress dialog with no message, and the user has to kill the app. Also, tapping the show-password toggle doesn't display the password properly. The user should get a failure notice and be able to retry, and the toggle should reveal the typed text.

In loadConfig, the failure callback only logs the code and message. The progress dialog is dismissed only on the success path, so a failed refresh leaves the dialog up with no feedback. I'll have onFailure call showToast with the existing login_failed string and then stopProgressBar, and I'll update the doc comment to match. The screen still finishes only on success, so the user stays on the login form and can try again. It's probably worth checking that onFailure runs on the main thread before it touches the UI. A test should check that a failed refresh hides the dialog, shows the toast, and keeps the activity open.

The visibility toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag with no class bits isn't a valid text input type, so the field doesn't behave as a visible-password text field. I'll combine it with TYPE_CLASS_TEXT. The else branch, which handles hiding the password, needs a look for the same issue. The cursor-reset code after the input type change stays as it is.